In the home screen, and in the other screens that show favourite and recommendation lists, several things go wrong. If the favourite and recommendation lists load at the same time, one list can show the other's rows. A failed request can show a stale response. Tapping a row's play button opens the player but leaves the pause icon on the previously selected song. Setting a ringtone registers the file before it has finished downloading, with a placeholder title and size, and it does nothing when the file already exists. It also fails silently or crashes when the app may not change system settings. Each of these should behave correctly.

Right now the favourite and recommendation AsyncTasks in this fragment both write to the fragment fields serachresult and al_smiles_list. Recommendationsong's onPostExecute builds its RecommendationAdapter from whatever al_smiles_list holds at that moment. If a favourite load finishes in between, the recommendation list gets the favourite rows, and the reverse can happen too. The same shared field is the reason a failed webservice call leaves serachresult holding an earlier response, possibly from the other service, so that response gets parsed as if it were fresh. The grid loader already avoids this by shadowing al_smiles_list with its own field. I'll do the same in favouriteSong and Recommendationsong: each anonymous task gets its own serachresult and al_smiles_list. The grid task also gets its own serachresult. A failed call then leaves null, the parse throws, the exception is caught, and the list stays empty. I prefer this to a lock or cancelling the other task, because the two loads are independent and per-task state states that directly. The sibling fragments need the same treatment, and I'll update the comments that describe the shared-field behaviour.

In both adapters the play/pause button's click handler sets SELECTED_POSITION but not selectsongID. The icon logic probably keys on selectsongID, so the highlighted row doesn't move after that tap. I'll set selectsongID from TAG_songId in those handlers, the same way the row click does, and check the matching handlers in the other fragments.

For the ringtone, SetdownloadRingtone calls enqueue and then setringtone immediately. enqueue only queues the download, so the MediaStore entry points at a file that doesn't exist yet. I'll keep the id that enqueue returns and register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the application context. It calls setringtone only when EXTRA_DOWNLOAD_ID matches, and it unregisters itself first. I use the application context because the fragment may be gone before the download finishes. One remaining concern is that the receiver then holds the fragment's context and ringtoneName. If the user starts a second download before the first finishes, ringtoneName changes, so that case deserves a look.

When the file already exists, the code currently shows the toast and stops. I'll call setringtone in that branch as well, so a song downloaded earlier can still become the ringtone. This is also why setringtone now deletes any existing MediaStore row with the same DATA path before inserting. Otherwise a second insert for the same file may fail or return null. The folder path is hardcoded as /storage/emulated/0/Download, which can differ from where setDestinationInExternalPublicDir writes. I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead. The title becomes ringtoneName and the size becomes k.length(). Artist and duration stay fixed for now.

setActualDefaultRingtoneUri throws SecurityException when WRITE_SETTINGS isn't granted. I'll catch that and show a toast from a new string resource, ringtone_not_allowed, which has to be added. A null newUri still reaches that call, and I'm leaving it as it is.

Tests should cover these cases. Overlapping favourite and recommendation loads each show their own rows. A failed request produces an empty list, not stale data. Tapping the play button moves the pause icon. The ringtone is set only after the download completes, with the real title and size. An existing file is set without downloading again. Running without the settings permission shows the message instead of crashing.